The documents-provider access test does not run as it should. It builds the provider through Robolectric's content-provider setup helper. It also fails when Robolectric instruments AuthenticationRequiredException, the exception the provider throws to tell the system picker that sign-in is needed. The test should install the provider the way the system installs an app's own provider: with the application as its context, exported, and guarded by MANAGE_DOCUMENTS as the manifest declares. It must still check that a logged-out user is refused and that a pin-locked app lists no roots. Without that, this access behaviour has no coverage.

Right now the test gets its provider from Robolectric.setupContentProvider, passing ElneBexProvider's class and the documents authority. That helper builds its own ProviderInfo, and I can't count on it carrying the provider's real configuration. The test is meant to describe the provider "as the application creates it", so I would rather build it directly. I create an ElneBexProvider and call attachInfo with the JottaApplication from RuntimeEnvironment. The ProviderInfo sets the authority, exported, grantUriPermissions, and MANAGE_DOCUMENTS as both the read and write permission, which is how the manifest declares it. I should compare those fields against the manifest entry so the two don't drift apart.

The harder problem is AuthenticationRequiredException. When the logged-out case runs, the class gets loaded, and Robolectric's bytecode instrumentation of it fails inside ASM, apparently on frame computation. The class has no shadow and needs no changed behaviour, so the sensible fix is to leave it uninstrumented and load it as the framework jar holds it. I can't patch the framework class, and catching a generic exception in the test would weaken the assertion. So I add a small runner nested in the test that extends RobolectricTestRunner and overrides createClassLoaderConfig. It takes the parent's InstrumentationConfiguration, wraps it in a Builder, adds doNotInstrumentClass for that one class name, and builds. Keeping it local to this test means no other test's class loading changes. The test's @RunWith then points at this runner. The Robolectric import is no longer needed, and I add imports for Manifest, ProviderInfo, FrameworkMethod and InstrumentationConfiguration.

One edge case: an uninstrumented framework class can still call into instrumented code, so the logged-out assertion has to be checked to see that the exception really surfaces as the same type the test expects. Every call to provider() now creates a fresh instance, so no state carries over between cases.

The existing assertions stay as they are. A logged-out query is refused with AuthenticationRequiredException. While the pin lock is engaged, the provider lists nothing. After pinLock.unlock(), queryRoots(null) returns a count above zero. Those are what the test should pin down, now against a provider attached with its real info.